In ViewMemberManager, the Javadoc on buildViewMemberByOldMember and syncOlapData is long-winded. It restates behaviour in roundabout phrasing that is harder to scan than the code itself. The comments should be trimmed to short, accurate summaries that still say what each method does, with no behaviour change.

buildViewMemberByOldMember returns null when viewId is 0L. For an add, it builds a new view member under parentViewMemberId or else under the parent's view member. For an edit, it returns the stored view member, or null if there is none. Its Javadoc says all of this in three lines that bury the add/edit split. syncOlapData pushes, to each dataset cube holding the dimension, either the view members of the first view of the dataset's view group or, if there is none, the plain members. Its comment is a four-line block for what fits on one line.

I am only rewording, so the method bodies stay untouched. The risk is losing a case. For the first method I keep the order "Add: … Edit: … Null for view 0." so that the null cases survive. For syncOlapData I mention both the first-view and the member fallback. No test is needed for a comment-only edit. The related test-support cleanups elsewhere are separate.